The SDK keeps its own copied set of blankj utility classes under utils.blankjUtils. These duplicate the published utilcode library and drift from it. The SDK should depend on the library directly and drop the in-tree copies, so that there is a single maintained source for these helpers.

In OfflineDownloadManager, deleteLive deletes the live's directory through the in-tree FileUtils.deleteDir(getLiveDir(liveId)). Only if that returns true does it go on to taskDao.deleteByLiveId(liveId), because && short-circuits. The library version of FileUtils has no deleteDir. Its single delete(File) handles files and directories, so switching the import to com.blankj.utilcode.util.FileUtils means calling delete. I keep the short-circuit, so database rows still go only after the directory is gone. What delete returns for a directory that does not exist probably differs from deleteDir, and that needs a check, since a false return would leave the task rows behind.

The same swap runs across the SDK. Other renames include deleteFile to delete, getFileSize to getSize, and CacheUtils to CacheDiskUtils. A test should pin down that deleteLive removes both the directory and its rows, and what happens when the directory is missing.